Several Robolectric test classes each carry their own copy of the same helper that delivers a catalogueapp:// link to SchemeReceiverActivity as an outside VIEW intent and then waits for things to settle. PagesTest and StoresTest also each keep their own way of gathering the texts on screen, and the launcher's main entry point repeats both pieces of code inline. The copies can drift apart, and every new test class has to paste them in again. Link delivery and text collection should be one shared facility of the test host that every test uses.

In ItemSearchTest, a private openLink builds an ACTION_VIEW intent for the URI, targets SchemeReceiverActivity through RuntimeEnvironment.getApplication(), starts it through host.start with -1, and calls host.settle(). PagesTest and StoresTest each keep an open(link) that does the same and also returns host.top(), plus a texts() that walks host.windows() through Launcher.collectTexts. Launcher's main path does the same inline when the "uri" system property is set, and builds the text dump itself. That makes four copies of one idea living in four places.

Launcher already owns start, settle, top, windows and collectTexts, so the helpers belong there. I'll give it a package-private open(String) that returns the activity in front, matching the richer of the two variants, and a texts() method. Launcher's own main then calls these instead of its inline code. A shared base test class is another option, but every test already holds a host, and main needs the same code, so putting it on the host covers both. ItemSearchTest ignores the return value. That is fine, and its three link calls become host.open.

In this file I drop openLink and then the Intent, Uri and RuntimeEnvironment imports, which only it used. The other test classes get the same treatment. StoresTest still uses Uri elsewhere, so its import stays. Other test classes probably have similar helpers and still need a look. No new test is needed, because the behaviour should not change: the favourite-item, inventory-link and timeline tests must still pass through the shared path, and the launcher run with a uri must still print the foreground activity and the texts.